The paywall view model is missing two things that other screens need. It has no observable place to hold the referral code the paywall should apply, whether that code comes from the purchase arguments on the paywall fragment or is resolved during promo code validation. It also has no simple way for the plan tab to ask for the store's products to be reloaded when a sync finishes or the time is forced. The paywall should expose both, so these screens can show up-to-date products and the right referral code.

Today PayWallViewModel exposes referralCodeValidFlow, which is a boolean only. It has no holder for the referral code object itself. Callers such as PayWallFragment and the promo code validation flow probably have to carry the code around on their own. I'll add a MutableStateFlow of nullable ReferralCode, starting at null, next to the existing flows. Null means no code is applied. The fragment can set it from the purchase arguments, and validation can set it once it resolves a code. That needs the ReferralCode import from the disccount model package. I keep it separate from purchaseArgumentsFlow because the resolved code does not always come from the arguments.

For reloading, loadPaywallState already loads the products and sets the paywall up, and loadPaywallData is just the progress screen's alias for it. The plan tab wants a call that reads as a refresh when a sync ends or the time is forced. So I'll add refresh(), which delegates to loadPaywallState. I won't touch the loading logic, so behaviour stays identical whichever name is called. I still need to check how the plan tab and fragments wire these up, since nearby files are switching their navController import to findNavController. Tests should pin that referralCodeState starts null and holds what is set, and that refresh triggers the same product load as loadPaywallData.